The subscription offer selection helper is written against types and fields whose names are unclear (q_2, r_2, p_2, fields like .d, .h, .b.b, .f, .e). It also uses unclear regex and parsing helpers. Nobody can tell what is being compared, and it doesn't line up with the Play Billing ProductDetails API that the rest of the billing code should speak. I want the helper to work directly on ProductDetails and the app's Product type, with readable accessors. Its offer choices and intro-period parsing must stay exactly as they are. The paywall also needs a way to get an offer's full-price recurring phase so it can show the original price next to a discount.

Today findSubscriptionOffer takes an r_2 and a StoreProduct. It reads r_2.d as the product type and r_2.h as the offer list. It then walks q_2 offers whose phases sit behind q_2.b.b, cast straight to ArrayList. Each phase is a p_2 with f, e, b and d. Going by what the helper does, these read as recurrence mode, billing cycle count, price in micros and billing period. Period parsing goes through l_2, m_2, j_2, a_2, i_2 and v_2, which are equally unclear. The logic itself is sound. It prefers offers with a discount phase, then one with a free phase, then the cheapest non-free price, and repeats that over all offers. What makes it hard to maintain and to call from code that holds real ProductDetails is the naming.

My plan is a mechanical swap that keeps the control flow intact. The parameters become ProductDetails and Product, and offers become ProductDetails.SubscriptionOfferDetails. Phases become ProductDetails.PricingPhase, read through getRecurrenceMode, getBillingCycleCount, getPriceAmountMicros and getBillingPeriod. Product type comes from getProductType and offers from getSubscriptionOfferDetails. I'm not restructuring the selection loops or the hash-code switch on the unit. Restructuring would risk changing which offer wins, and the whole point is that behavior stays the same.

One real difference: getPricingPhaseList returns a List, and the current code casts the phase container to ArrayList. I don't want to rely on the billing library handing back an ArrayList. So I'll copy into a new ArrayList wherever the downstream code, such as getLowestNonFreePrice, expects one, and keep the checkNotNullExpressionValue calls. The offer list can still be null from getSubscriptionOfferDetails, so I hold it as a List, and the existing null and empty check stays in force.

For parsing I'll use kotlin.text.Regex with RegexOption.IGNORE_CASE and matchEntire, so the whole period string has to match the pattern. Group access goes through getGroupValues, and StringsKt.toIntOrNull handles the amount. The guard that fewer than three groups gives 0 stays. So do the Locale.ROOT lowercasing and the 0 result for an unparsable amount or unknown unit. The documented examples must still hold: P7D gives 7, p2w gives 14, P3M gives 90 and P1Y gives 365. Other parsers in the project are moving to the same kotlin.text names, so this matches them. The comments still talk about f, b and e. That's worth a later look, but it doesn't affect behavior.

I'll also add a small getOriginalPricingPhase helper. It returns the first phase with recurrence mode 1, or null when there is none, so the UI can show the full price alongside a discount or trial phase. Callers of findSubscriptionOffer now have to pass ProductDetails and a Product instead of r_2 and StoreProduct. Every call site probably needs a look, as does anything reading fields off the returned offer or phase. The instanceof Product.Subscription check keeps returning null for non-subscription products.

Tests should fix the outcomes. Non-"subs" details give null, and a non-subscription product gives null. Null or empty offers give null. A discounted offer with a free phase beats a cheaper one, and among discounted offers without a free phase the cheapest non-free price wins. When nothing is discounted, the same rules apply over all offers. Period parsing should be checked for the examples above, for lowercase input, and for garbage giving 0. The new helper should return the first mode-1 phase, and null when there is none.